The activities no longer build because they call the shared helpers for preferences, API URLs and the Retrofit client under names that don't match each other. In the VLC live player, the same helpers are called differently than in the other activities, and each activity has drifted its own way. I want every activity to call the preference store, the URL builders, the Retrofit accessor and the TV-device check by one consistent set of names that match the helper classes. Playback, EPG loading and the parental password prompts should keep working exactly as they do now.

Right now the VLC live activity reads the parental password with `Prefs.get(...)` in four dialog click handlers and in `hasPassword()`. It saves a new password with `Prefs.put(...)` and builds the EPG request from `ApiUrls.epgUrl(streamId)`. It builds the stream URI twice from `ApiUrls.streamUrl(...)`, once in `playChannel` and once in the channel selection path, and it gets its Retrofit instance through `RetroConfection.getInstance()`. None of that is wrong in intent. The trouble is that the other activities call the very same helpers by different names. MainActivity uses `getClient()`, LiveActivity uses `a()`, and SplashScreen uses `getInstance()`. For stream URLs, LiveActivity and ExternalActivity use `buildUrl`, while SeriesDetailsActivity uses `getStreamUrl`. The device check appears as `isAllowed` in some places and `check` in others.

The cause is probably that the helper classes now expose one name per operation and the call sites drifted away from it independently. So I'm settling on a single vocabulary: `Prefs.getString` and `Prefs.putString`, `ApiUrls.getEpgUrl` and `ApiUrls.buildStreamUrl`, `RetroConfection.getRetrofit()`, and `DeviceChecker.isTv`. Then I'll make every caller use it.

I could instead add alias methods to the helpers so every old spelling still resolves. I don't want that. It would lock in four names for the Retrofit accessor and four for the stream URL builder, and the next person would keep guessing. One canonical name per operation, used everywhere, is easier to read and to search for. That means this file only changes which method names it calls. The arguments and surrounding control flow stay the same: the `streamId`, the id string built from `getStreamId()`, and the password comparison `!input.isEmpty() && input.equals(stored)`.

The edge case I need to check is the value the renamed preference read returns for a missing key. `hasPassword()` calls `.length()` directly on the result. If `getString` returned null where the old `get` returned an empty string, the activity would crash the first time it runs without a saved password. The same applies to `stored` in the dialogs, although there `input.equals(stored)` would simply be false. I also want to confirm that `buildStreamUrl` takes the same two arguments, in the same order, as the old `streamUrl`. The intended result is the same URI for the same channel.

A lot has to move in step. MainActivity, LiveActivity, SplashScreen, SeriesDetailsActivity, ExternalActivity and MovieDetailsActivity all need the same renames. MovieDetailsActivity reads the player type through the preferences field, which is now `Prefs.preferences` rather than `Prefs.prefs`. SplashScreen's zip of list requests, and the `ApiService` method names it uses, need to line up with the service interface. The same goes for the `HomeData` and `UserViewModel` accessors. The remaining activities that aren't in my immediate set still need a look for the old spellings.

For testing, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, I'd pin down a few behaviours. Saving a password through the dialog and then unlocking a locked channel or category with the same text should succeed, and a wrong or empty input should not. `hasPassword()` should give the same answer as before both with and without a stored password. The stream URI for a given channel should match what was produced before. The EPG request should still target the URL built from the stream id.